The work bench screen hard-codes magic numbers. The tips dialog finds its text view by a raw numeric resource id instead of the generated R.id reference, and the scan flow uses a bare 10008 as its request code in two places. Both are brittle: numeric resource ids are not stable across builds, so the dialog can quietly stop showing its warning, and the two request-code literals can drift apart. Several locals also have misleading names, such as `bmp` for an intent-extras array and `bean` for a list of rates. Behaviour should not change.

Two places in WorkBenchFragment build the same tips dialog from R.layout.view_dialog_tips_layout. Each sets the warning about first- and second-class devices on a TextView looked up with findViewById(2131297971). Everything else in that block uses generated ids, like R.id.tv_recommed for the OK button. An integer literal for a resource id only holds as long as aapt happens to assign the same number. Any new resource can shift it, and then findViewById returns null or a different view, and setting text fails or lands in the wrong place. The text view in that layout is tv_tips_content, so both lookups should use R.id.tv_tips_content. I still need to confirm that id exists in the layout and is a TextView.

The scan path has a similar problem. The permission callback's onGranted starts ScanActivity with request code 10008. onActivityResult then checks requestCode == 10008 before passing the result to ScanManager.scanResult with "WORK_BENCH". The two literals must agree, and only a comment ties them together. I'll refer to a named constant in CommonConfig for both, which is the same approach PrescriptionInputCommonActivity takes with its diagnosis search code. I need to check whether SCAN_REQUEST_CODE already exists there and what value it has. If I define it, I'll keep it at 10008 in case the host activity or ScanManager compares against that number. A different value would be harmless inside this fragment, because both ends would use the constant, but code elsewhere might not.

I'm leaving the startActivityForResult call for WorkBenchSearchPatientActivity alone. It passes -1 on purpose, and the comment explains that a negative code delivers no result. Replacing it with a constant would suggest a result is expected, when the point is that none is.

The rest is renaming. The `bmp` arrays are Pair<String, Any?> extras passed to toBundle() or spread into launchActivity. That happens in the search-patient branch, the three QuickReplyListActivity branches that set IS_EDIT_KEY to false, the top-level branch 2, and jumpOpenPres. In every one of those places the array is intent extras, so `extras` is the honest name. In the consult-rates callback, `bean` holds consultRatesList. It goes through isNullOrEmpty and forEach looking for RATES_TYPE "4", so `rates` fits better. The logic stays the same: a null or empty list still shows "未开通复诊服务", and the loop still sets isOpenFz. The extras arrays are locals in sibling when-branches, so giving them all the same name causes no shadowing.

Other screens get the same cleanup. PrescriptionInputCommonActivity moves from 10003 to a CommonConfig constant. FillInformationActivity moves from 188 to PictureConfig.CHOOSE_REQUEST and renames the upload callback parameter to `url`. MedicalRecordInfoForSecActivity swaps setResult(-1) for Activity.RESULT_OK and renames `status` and `sex` to `uncheckedCount` and `isGynaecology`. In each pair, the start side and the result side have to change together.

Tests should pin these down. Opening either tips dialog should show the warning text in tv_tips_content. Granting camera permission and returning RESULT_OK from ScanActivity should still reach ScanManager.scanResult with "WORK_BENCH". A canceled scan should not reach it. Each popup and list item should still launch the same activity with the same extras, for example IS_EDIT_KEY false and QUICK_PATIENT_INFO_KEY set to the patient id. An empty rates list should still show the toast.